Tasks created by the detect task manager carry no description of which detection they represent. As a result, command-driven detection tasks cannot tell which module to run. Each created task should carry the detection name and the fault tree recorded for it, so those tasks run the right module.

Today the factory method that builds a task from a detection name loads the class by reflection and sets the extra info when it is non-empty. It then returns the task, but the task never learns the fault tree name stored in the matching entry of mTaskRecords. Command-driven tasks need that tree name to pick their module. The simplest fix is to attach a DetectionCommand built from detectionName, a null second argument and the record's getTreeName(), right before returning. This is better than making each task look the record up itself.

The call dereferences mTaskRecords.get(detectionName) without a check, so I still need to confirm that a record always exists for any name that reaches this point. The app-message detections also start initialising RepairIdMap in their setup, probably because command-driven runs now reach them without that map ready. A test should check that a created task carries a command whose tree name matches the record.